The accessibility dismiss action on ModalNavigationDrawer always closes the drawer, even when the drawer state's value-change confirmation would reject a transition to Closed. Dismissing through semantics should obey that same confirmation, so a drawer that refuses to close stays open. The action should still report itself handled.

Right now closeDrawer returns a lambda that launches drawer.state.close() in the given scope and returns true. It never asks whether the drawer is allowed to reach Closed. DrawerState keeps a confirmValueChange on its anchored draggable state, and that is how callers veto transitions. The semantics dismiss skips that check, so a vetoed close still happens when triggered through accessibility.

Both the anchored draggable state and its confirmValueChange getter are internal to material3, under the mangled names getAnchoredDraggableState$material3_release and getConfirmValueChange$material3_release. I plan to reach them through the existing Hidden.call helper, cast the result to (Any?) -> Boolean, and call it with DrawerValue.Closed. I launch close() only if it returns true. The lambda still returns true either way. If those internal names change in a future material3 release, the reflection breaks, so it is worth a look when upgrading. A test should check that a confirm returning false leaves the drawer open, that one returning true closes it, and that the action returns true in both cases.